In the trip cancellation screen, the view lookups for the cancel-reason dialog and the cancellation alert bottom sheet fetch each view as a generic View and then cast it. These casts are noisy and draw compiler warnings in Kotlin. They also hide the expected widget type at the lookup site. I'd like the lookups to ask for the concrete type directly, with the dialog, the alert bottom sheet and their click handlers behaving exactly as they do now.

Today `CancelTripPage` looks up views in two places. The cancel dialog calls `dialog.findViewById<View>(...)` and then does an `as TextView` or `as EditText` cast for `tripcancel_tv`, `tripdone_tv` and `customEdittext`. `showCancellationAlert` does the same: it fetches `alert_bottom_sheet_layout` as a View and casts it to ConstraintLayout. It also assigns `mBottomCancel`, `mBottomOk`, `mBottomMessahe` and `mBottomTitle` via `findViewById(...) as TextView`. The casts are redundant because `findViewById` is generic and can return the requested type itself.

For the local values, I pass the target type as the type argument: `findViewById<TextView>`, `findViewById<EditText>`, `findViewById<ConstraintLayout>`. For the `mBottom*` fields I just drop the cast and let Kotlin infer the type from the declared property type. That inference probably works because those fields are declared as TextView, though I should check the declarations. I considered view binding or synthetic accessors instead, but that would reach into other files and layouts. A local cleanup is enough here. `imageIcon` stays a plain View lookup, since only `setVisibility` is called on it.

One behavioural nuance: with a non-null cast, a missing id fails at the cast. With a generic lookup the result is a platform type, so a missing view would fail on first use instead, as an NPE. The ids are unchanged, so this shouldn't matter in practice. Nothing else should need changing. A quick manual or instrumented check should confirm three things: the cancel dialog opens, the cancel and done taps still work, and the cancellation alert sheet shows the given message with the app name as its title.